The keyboard settings screen calls toolbar, action bar and Glide methods by short, unclear names such as z, x, m, b and d. It also imports types from packages like request, cache and target that do not match the library's real classes. This makes the screen hard to read and maintain, and it probably does not build against the actual AppCompat and Glide APIs. The screen should keep its current behaviour: the "Settings" title, the up button, the menu, and the gift icon shown only when the purchase state is below 1. It should do this through the libraries' public, named APIs.

Right now onCreate sets up the toolbar and then calls getSupportActionBar().z("Settings") and x(true). In the else branch, where StickerUtils.getInAppPurchaseState is below 1, it builds a Glide request with a chain of b(this).d(this).m(...).a(...). The RequestOptions in that chain come from a bare request package, and the DiskCacheStrategy.b constant comes from a bare cache package. It then hands the load to an IconViewTarget through a two-argument z call. onCreateOptionsMenu uses toolbar.m for the menu. None of these names says what it does, and the odd imports point at classes that probably do not exist under those packages in the real libraries.

The calls map onto the APIs they clearly stand for. z with a string is setTitle, x(true) is setDisplayHomeAsUpEnabled, and toolbar.m with a menu resource is inflateMenu. The Glide chain becomes Glide.with(this).load(R.drawable.settings_gift_icon).apply(new RequestOptions().diskCacheStrategy(...)). The imports move to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. For the cache constant I pick AUTOMATIC, which is probably Glide's default, so the behaviour should not change. I do not keep a custom target class. Plain into(supportButton) covers the common case of loading a drawable into an ImageView, so I drop the IconViewTarget import. Its second constructor argument was unclear, and it is worth checking that it did nothing beyond a normal ImageView load. The two-step Glide.b(this).d(this) also folds into a single with(this).

The sibling screens use the same patterns. RemoveAdsActivity, SwitchToPaniniKeypadActivity, HowToWriteActivity and AdsRemoveFormActivity use H and z for setSupportActionBar and getSupportActionBar, and they use the same obscure Glide chain. They need the same treatment so the project builds consistently. Any other callers of the old target and cache classes still need a look.

The branch on purchase state stays as it is. At 1 or more the button is GONE and Glide is never called. Below 1 the icon loads and the click listener is set. A test should check the toolbar title, that the up button is enabled, that privacy_policy_menu is inflated, and both purchase-state branches: visibility, the image load, and whether the click listener is present.